Our GraphQL operation and selection classes import Apollo's CompiledField under aliases (ResponseField in most files, Field in others) while also importing it by its real name. Readers can't tell it is one type. Every file should use CompiledField consistently, with no behaviour change.

CoAdminEmailVerificationQuery imports com.apollographql.apollo3.api.CompiledField as ResponseField. It declares rootField() as returning ResponseField, but the body builds the value with CompiledField.Builder, so two names for one type sit next to each other. The same split shows up across the other operation classes and the selections objects. Some use ResponseField, the Event* queries use Field, and the selections lists are typed List<ResponseField>. This is probably left over from when the type was called ResponseField. Now it only confuses readers, and the alias Field may clash with other names.

I drop the aliased import and change the return type to CompiledField. Keeping one alias everywhere would still hide the real type. This file can change apart from the selections objects and the other operations, since a Kotlin import alias applies only within its own file. Afterwards I still need to search for leftover "as ResponseField" or "as Field" imports. A compile plus the existing query tests is enough to check, because the types are identical.